The registration code for the zombie knight mob wraps its biome spawn setup in the preInit method, and its renderer setup in registerRenderers, inside bare brace blocks that serve no purpose. This adds an indentation level and makes readers wonder whether the scoping means something. The same pattern appears in the sibling mob classes (zombie king, zombie herobrine), and those get the same tidy-up. Please flatten these blocks so the methods read straight through. Spawn weights, group sizes, dungeon weight, texture paths and render layers must stay exactly as they are.

Right now the preInit method registers the entity with EntityRegistry.registerModEntity. It then opens an anonymous block that builds spawnBiomes from allbiomes(Biome.field_185377_q) and calls EntityRegistry.addSpawn with weight 20 and min and max group size both 30. After that it adds the dungeon mob with weight 180. registerRenderers does the same thing: it builds a RenderBiped with a ModelZombie inside a bare block, adds a LayerHeldItem and a LayerBipedArmor whose func_177177_a swaps in ModelZombie for both armor models, and registers the renderer. The blocks only limit the scope of spawnBiomes and customRender. Each of those names is declared once per method, so the scoping protects nothing.

I'm going to remove the braces and dedent what was inside them, leaving every statement and comment as it is. The other option would be to pull the spawn and render setup into helper methods, but that adds names and indirection for a few lines used in one place. Dropping the braces is the smallest change that removes the confusion. Each method stays a plain sequence of calls.

Before removing the braces I need to check that no other local in these methods already uses the name spawnBiomes or customRender, because that would become a duplicate declaration once the scope is gone. In the parts of the methods I'm touching, each name is declared only once, but I should look at the full method bodies to be sure. The anonymous subclasses do not capture customRender, which is only passed as a constructor argument, so that still compiles. Statement order stays the same, so entity registration still comes before addSpawn and DungeonHooks, and the renderer is still registered last. The zombie king and zombie herobrine classes have the same structure, and I'm applying the same flattening to them so all three stay consistent.

There is no behaviour to test beyond the fact that it compiles. A quick check that the mob still spawns with its texture and armor layers, and still shows up from dungeon spawners, would confirm nothing moved during the edit.